The preview fragments call setPreviewState with bare integers (0, 1, 2), so a reader has to guess that 0 means the preview is shown, 1 means conversion is in progress and 2 means it failed or there is nothing to show. The calls and their comments should state these meanings by name, consistently in every preview fragment, so the state handling is readable and less error-prone to change.

In this PDF preview fragment, onActivityCreated calls setPreviewState(0). The handler does the same after notifying the recycler adapter on MSG_UPDATE_PREVIEW, and calls setPreviewState(2) on MSG_UPDATE_PREVIEW_FAILED. The comment above the message codes also says "state 0" and "state 2". The sibling fragments have the same pattern: the image, origami and sticker fragments use 0 for shown, the normal and photo image fragments and the origami fragment use 2 for an empty URI list, and the doc fragment also uses 1 while conversion runs. I'll use the named state constants PDF_CONVERT_SUCCEED, PDF_CONVERTING_STATE and PDF_CONVERT_FAILED, which these subclasses should probably get from PrintPreviewBaseFragment. That still needs a check, and if they aren't there they must be defined with the values 0, 1 and 2. Keeping the numeric values means behaviour stays the same.

The failed name fits the image fragments less well, because there an empty list means there is no image rather than a failed conversion. Still, one shared set of names is better than a separate set per fragment. I'll update every call site and the comments that mention "state 0/2" across all the preview fragments. No new tests are needed beyond confirming that the constants equal their old literals, so the preview, loading and failed views still appear as before.